The ImageModel deserializer for inline activity icons still refers to the model by a nested, dotted path. The model types are now probably standalone classes with $-joined names, so the dotted reference no longer resolves and the deserializer fails to compile or register.

Today the static block registers this deserializer with GlobalAutoGenDeserializerCache under PhotosMetadataGraphQLModels.InlineActivityInfoModel.TaggableActivityIconModel.ImageModel.class. The constructor also passes that dotted class to init. Sibling files need the same fix: the TaggableActivityIconModel and InlineActivityInfoModel deserializers, the ImageModel serializer and its JSON helper, and other model families such as FaceBoxUserModel. They all switch to single identifiers like PhotosMetadataGraphQLModels$InlineActivityInfoModel$TaggableActivityIconModel$ImageModel. So the model probably lives as a top-level class under that flat name, and the dotted path points at nothing.

The fix is to use that exact flat name in both the registration call and init. The cache key and the bound model class must stay the same class, or lookups would miss. Adding nested aliases instead would mean declaring classes twice. The rest of the file stays as it is. Some references elsewhere still mix forms, such as ServicesListGraphQLModels$PageServiceItemModel.ImageModel, so those still need a look. A test should check that the cache entry and init use the same class object.